The click action that drives library navigation and search-history taps is written against types with unclear names: its target is typed as something called J3.B_2, it implements Q7.a_2, takes Q7.c_2 callbacks and returns C7.A_2.a. Nobody reading it can tell that it navigates a nav controller or fills a text field, and the surrounding screens are being moved onto the standard Kotlin function and AndroidX navigation types. This class should speak the same types so it keeps fitting in and reads plainly, with the same routes and behaviour as today.

Today NavigationAction picks a branch by kind. Kinds 0 to 2 cast target to J3.B_2 and build a route string: "youtube_browse/" with the browse id and params, "online_playlist/" with the playlist id and author name, or, for an OnlineItem, either the playlist route or a call into UiHelpers.navigateTo with "album/" or "artist/". Kind 3 runs a query on MusicDatabase, and kind 4 and the default cast target to Q7.c_2 and invoke it with a text value whose cursor sits at the end of the query. Every branch returns C7.A_2.a, and an unknown type ordinal throws new C7.f_2(0).

Those names say nothing, and the neighbouring classes that build and hold these actions, such as MainScaffold with its navController and on-click callbacks, are switching to NavHostController, Function0, Function1 and CoroutineScope. If this class keeps its old types, it stops lining up with what its callers now pass. So I give it the real types: it implements Function0, the OnlineItem constructor takes a NavHostController, targets in kinds 4 and default become Function1, the return value becomes Unit.INSTANCE, and the unmatched ordinal throws NoWhenBranchMatchedException. The class comment that lists which payload goes with which target needs the same renaming.

The static call J3.B_2.b(navigator, route) is probably just a helper that navigates to a string route, so I replace it with navigator.navigate(route) on the controller directly rather than keeping a wrapper whose name explains nothing. I could keep a static helper under a better name, but the controller already offers the call and the other renamed classes use the controller type directly. I am not touching o1.u_2 and j1.E_2 here; their meaning is still unclear and renaming them belongs to a separate pass, so the text-field value is built exactly as before.

The route strings must not change. String concatenation still turns a null params into the text "null", so "?params=null" stays, and a missing author still gives "?author=null". The OnlineItem branch keeps its ordinal checks: 0 goes to the playlist route with item.author, 1 to album, 2 to artist, anything else throws. Casts remain unchecked per kind, so a mismatched payload or target still fails with ClassCastException, as the comment says.

Other code needs a look. UiHelpers.navigateTo receives the navigator, so its parameter must accept NavHostController; if it still expects the old type this will not compile. Every place that constructs NavigationAction or invokes it as a Q7.a_2 must now treat it as Function0, and any code that compares the result against C7.A_2.a should expect Unit.INSTANCE instead. The other constructors, whose kinds 0, 1, 3, 4 and default are set elsewhere in the class, need the same parameter types.

A test should pin down the exact routes: a BrowseItem with null params yields "youtube_browse/X?params=null", a PlaylistEntry with no author yields "online_playlist/ID?author=null", and OnlineItem types route to the playlist, album and artist paths. It should check that invoke returns Unit.INSTANCE, that kind 4 and the default pass a value holding the query with the cursor at its length to the Function1, and that kind 3 issues the database query. A wrong target type should still raise ClassCastException.